The compass screen looks up the player's coordinates twice on every frame: once to decide whether the lock button is enabled and once to print the position line. One lookup per frame is enough. The screen should look and behave exactly as it does now, just without the repeated work.

In the draw method, func_73863_a, getPlayerCoords() is called twice per frame. The first call gives the value compared against the world's target coordinates, and that comparison sets lockCompass.field_146124_l. The second call gives the value passed to format() for the "gui.compass.position" line. Both calls happen inside the same method invocation, so they describe the same moment. If getPlayerCoords() builds a new ChunkCoordinates each time, which is probably true though I still need to check, then the method creates an extra object on every rendered frame.

The fix is to call getPlayerCoords() once into a local variable, player, and use it for both the equals check and the formatted text. This also ensures the enabled state and the displayed position always come from the same value. I'll keep getPlayerCoords() itself unchanged, because other code may call it. Nothing else has to change. A test should check that the button is disabled exactly when the player stands on the target and that the position text matches.